getCacheFile ignores its url argument and returns whatever name the most recent getFilePath call left behind, so it can point at the wrong file or at nothing. Separately, reading the type from a url whose name has no dot throws. Both should behave predictably.

Right now getCacheFile builds the download-directory path and appends the shared fileName field. It never reads url, so its answer depends on call order. If getFilePath hasn't run yet, or last ran for a different url, the result is wrong. The fix is to derive the name from url inside getCacheFile. That way it is a pure function of its input, matching how getFilePath probably names the file. I still need to confirm that getFilePath uses getFileType in the same way, so both resolve to the same file. Keeping the mutable field as the source would leave the ordering trap in place.

getFileType splits on "/", drops the query after "?", then splits on "." and takes index 1. A dotless name throws, and a multi-dot name like "a.tar.gz" gives "tar". Taking the last element instead returns "gz" and returns a dotless name whole. Tests should cover three things: "a/report.pdf?x=1" gives "pdf", a dotless name comes back whole, and getCacheFile gives the same result whatever was called before it.